Many Robolectric activity tests each declare their own private helpers that read a TextView's text by id, and some also declare one that types into an EditText. The copies differ slightly. These tests should rely on one shared helper, so the duplication goes away and behaviour stays consistent.

In WithdrawalRecordActivityTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Near-identical copies live in BankActivityTest, AddBankActivityTest, AddressManageActivityTest, BalanceActivityTest, StoreProductOrderActivityTest, FoodActivityTest and BeautyServiceActivityTest. Their overloads vary: some take an Activity, one takes a BalanceActivity, some take a View, and two take a RecyclerView plus a child position. AddressManageActivityTest and AddBankActivityTest also share a type helper that sets EditText text and then calls idle(10).

I am moving these into AppTestSupport, which already provides await and idle, and statically importing them there. I prefer that to a test base class because the tests already use static imports from AppTestSupport.

The shared text needs overloads for View, Activity and RecyclerView-with-position so every call site still resolves. Any TextView import that becomes unused goes away. StoreProductOrderActivityTest keeps its own type, which does not idle, so I should check that no static import clashes with it.

Existing assertions should keep passing unchanged. That is what pins the behaviour down.